The video preview screen calls the video player library through unreadable names: a manager class called l1ll1lllL1lLllL1 and methods such as mnmmmmMmMmmMnmMnm and l1lllLl1l1lLlL1lL. No reader can tell what these calls do. The screen should call the library's normal API so that setting playback options, starting playback and releasing players on exit are plain to see and easy to maintain.

Right now the activity imports com.shuyu.gsyvideoplayer.l1ll1lllL1lLllL1 and uses obscured names in three places. At setup it calls iiIiIi111iI1iI1().mnmmmmMmMmmMnmMnm(arrayList) with the list of PlaylistItem option entries. After choosing a StandardGSYVideoPlayer it calls videoPlayer11.mnmmmmMmMmmMnmMnm(). In onDestroy it calls the static l1lllLl1l1lLlL1lL(). From how they are used, these look like the singleton accessor plus option setter, the start-playback call, and the release-everything call. I plan to use GSYVideoManager.instance().setOptionModelList(arrayList), startPlayLogic() on the player, and GSYVideoManager.releaseAllVideos(). That keeps each call where it is, so order and lifecycle stay the same, and only the names change.

Other places in the project probably depend on the same odd names, both in the library and in other callers, and need the same renaming. Those changes have to land together or the build breaks, so I'll search for every use of l1ll1lllL1lLllL1 and the other method names. The decodeString arguments and the PlaylistItem values stay as they are; I won't touch them. Tests should confirm that the option list reaches the manager before playback starts, that a started player actually plays, and that leaving the screen releases all video instances so no audio or player stays alive afterwards.